The Kotlin class holding the sender email preference screen composables carries the misspelled name SenderEmailPreferenceVieHandlerKt, missing the "w" in "View". Callers have to use the typo. Rename it so it reads SenderEmailPreferenceViewHandlerKt and stays consistent with the rest of the codebase.

Today the restart lambda in SenderEmailScreenContent2 calls SenderEmailPreferenceHomeScreen through the facade class SenderEmailPreferenceVieHandlerKt. It passes the view model, the edit, add, delete, primary, verify, back and retry callbacks, the composer, and the flags from updateChangedFlags(this.changed | 1). The class name is just a typo of "ViewHandler". The fix is to rename the source file so its facade becomes SenderEmailPreferenceViewHandlerKt, then point every call site at the new name. A typealias or forwarding shim would keep the wrong name alive, so I won't add one.

In this call only the owning class name changes. The argument list and the flag computation stay exactly as they are. Other callers of the facade probably exist, such as the navigation setup, previews, and other generated composable lambdas, and each needs the same rename or the build breaks. The compiler is the main check here. A screen test that opens the sender email preference home screen and fires a callback would confirm the wiring still works after the rename.